When the user swipes in the video viewer, the page-selected broadcast reads the file straight from the list entry. If an entry has only a path and no file, it crashes. The broadcast should report the selected entry's file whether or not it is present, and still send the position.

In VideoPagerAdapter, onPageSelected builds the "VIEWPAGER_SEND_POSTION" intent by calling items.get(position).file.toString(). Some MediaFile entries carry only a path, and the pages already rebuild the file from that path. So the listener, like the image listener, assumes file is non-null, and it throws a NullPointerException on those entries. The fix is to read the selected entry once and send its file's string if the file exists, otherwise its path. That matches how the pages resolve the same entry. I keep the position extra and the "imageFileViewPager" marker as they are.

The image listener gets the same fallback. It also changes from holding a single MediaFile fixed at construction to holding the list and reading the entry at the selected position, so whatever constructs it has to pass the list. A test should open the viewer, listen for the broadcast, and switch pages back and forth. It should check that each selected page's file name arrives, including an entry whose file is null.